The firmware file name used for device upgrades is hard-coded as a literal in the setup screen's upgrade path, and the same literal appears where the main screen copies the file. This makes rebranding or variant builds error-prone. Each build should define the firmware name once and have both places use it.

In the setup activity's upgrade handler, the path passed to the upgrade call is built by appending the fixed literal "/JL_ACSFC_pk.bfu" to the app's external files directory. ActMain writes the same name into its toNames array when it copies the firmware into the files directory. The two spots only agree by coincidence. The same applies to the record and photo folder names, "YN Fly REC" and "YN Fly PIC", in ActCtrl. I am moving all of these into lxConfig, which already sits alongside lxEglView and lxPro, so a build variant edits one class instead of hunting for strings.

In ActSetup I import lxConfig and build the path from externalFiles, a "/" separator and lxConfig.FirmwareName. The separator stays in the concatenation, so the constant must be a bare file name. A test should check that the path the upgrade uses matches the destination ActMain copies to. It should also check that the existing error reporting still shows -1 as error:0xffffffff.